Every diagnostic and help message in the tool goes through Out.p with a bare number as its first argument: 8 for messages the user should always see, and 1, 2 or 3 for quieter tracing. Nothing in a call says what a level means, so it is easy to pick the wrong one, and readers have to guess how important a message is. Callers should state the intended importance of each message by a readable name. The printed output at any verbosity setting must stay exactly as it is today.

Right now the class with all the Help_* style static methods prints every help text through Out.p(8, ...). Most of those methods return at once when doit is false. Elsewhere the same pattern holds: DrawThread, Dtl, ThreadStacksTable, AllCalls, CsaField, Elf, the action and button listeners and JCallStackAnalyzer all pass literal 8, 3, 2 or 1. The only thing that tells these levels apart is the number, and the meaning of that number lives in Out's filtering logic, not at the call site.

The underlying need is readability and consistency. Judging from how they are used, 8 marks things the user must notice, such as parse failures, "No file chosen", thread or level limits exceeded, and the help text itself. 3 marks an unrecognized Elf line. 2 is progress chatter like "Running: dtrace -l" and the DrawThread steps. 1 is the most detailed dump, such as the per-level table rows and "Table gone". I will name these SHOULD_SEE, VERY_INFORMATIVE, INFORMATIVE and VERBOSE, define them on Out, and use them everywhere. I need to check Out itself to confirm how it compares a level against the current threshold. That comparison has to stay the same, and each constant must carry exactly the integer it replaces, so that filtering is unchanged.

I considered turning the level into an enum and changing Out.p's signature. That would add type safety, but it touches Out's comparison logic and every call site's compile contract at once. It also makes it harder to keep a bare int working for any caller I miss. Another option is separate methods per level, like one for must-see messages and one for verbose ones. That is more churn and would split one logging path into several. Named int constants keep the signature, keep every existing comparison valid, and let me convert call sites mechanically and one file at a time.

The edge cases are about keeping the mapping exact. I must not fold 3 into 2 or 8, even though VERY_INFORMATIVE is used in only one visible place. Only the level argument changes. Message strings stay exactly as they are, including the help strings where a part ends without "\n" and runs into the next part, and the odd spellings. That is out of scope here. I am also not touching which help methods check doit. Bookmarks, Dtrace, Dtrace_black_and_white and Dtrace_predicate have no guard, and whether that is intended is a separate question. I should also watch for calls where the level sits on its own line, as in JCallStackAnalyzer's `Out.p (8,` followed by the string on the next line, so a simple search does not skip them.

Other files change with this beyond the Help class: every file that calls Out.p needs the same substitution, plus Out itself for the definitions. Some of those files probably are not in the set I listed. So I will search the whole tree for Out.p calls with a numeric first argument and convert them all. The point is to leave no magic numbers behind. If Out has its own internal prints using literals, those should switch as well.

For testing, I want something that pins the constant values to the old ones: SHOULD_SEE equals 8, VERY_INFORMATIVE 3, INFORMATIVE 2, VERBOSE 1. That way a later renumbering cannot silently change what users see. A small check on Out's filter should confirm that a SHOULD_SEE message prints at the default threshold and a VERBOSE one does not, whatever that threshold currently is. A source-level check that no Out.p call still takes an integer literal would keep the convention from drifting back.